The main activity has become hard to read and easy to misuse. The field tracking the current root fragment has a misspelled name. The remote media fragment sits in a field named like a local sync. The device check is called isHasDevice but returns true when there is no device, which inverts its meaning at every call site. Network state and event types are compared against bare numbers, and a log line labels its values arg0/arg1. Please clean this up so names say what they mean. The app must behave exactly as it does today.

Today MainActivity keeps the visible root fragment in mLastRootFragemtn. pushRootFragment and the key handling both read it. The remote SD sync menu entries, remote_sync and remote_sync_locall, both pass mMediaSyncLocall to toGoAddDevice. That field holds a RemoteMediaFragment, so the name suggests a local sync that the field does not hold. The worst name is isHasDevice. It returns GlobalData.getCar() == null, so it is true exactly when the account has no car. Both toGoAddDevice overloads then send the user to DeviceOrSIMAdd with type 1 and request code 100. The logic is right, but anyone who reads "if (isHasDevice())" will take the branch to mean the opposite.

I'll rename the device check to hasNoDevice. Flipping its body to match the old name would mean negating every caller, and I could miss one. A rename keeps the boolean exactly as it is, and the call sites then read correctly. I'll also fix the fragment field to mLastRootFragment and rename mMediaSyncLocall to mRemoteMediaFragment. While I'm in these methods, a few more names get tidied. The login handler myObjectHttpResponseHandler becomes mLoginResponseHandler. In toGoAddDevice the parameter mFragment becomes fragment and bundle2 becomes bundle. The mLastRootFragment rename has to reach every use: the identity check, the hide, the assignment, and the onKeyDown delegation.

The magic numbers are the other half. isNetworkDisable compares Functions.getNetworkState against 0 in a five-line if/return. Functions already has NETWORN_NONE, and HttpRequest already compares against it. I'll reduce the method to a single comparison with that constant, misspelling and all, because renaming the constant would ripple further. BaseActivity has the same method and should read the same way. Functions.getNetworkState and NetUtil.getNetworkState still return literal 0, 1 and 2. They should use the NETWORN_* constants, and the no-network check in RequestApi should too. Otherwise the comparisons and the producers can drift apart. I still need to confirm that NETWORN_NONE really is 0 and that WIFI and MOBILE are 1 and 2. If any differ, this would quietly change behaviour.

onEventMainThread matches case 2 to set flag and refresh the adapter. I'll replace that with a named constant on EventBusModel for the info-centre event. I need to check whether that constant already exists, add it with value 2 if it doesn't, and make sure whoever posts the event agrees.

The JPush tag loop casts each element of GlobalData.getAllList() to Car before reading imei. Dropping the cast and the temporaries only compiles if getAllList is typed as a list of Car, so I need to check that. The gotResult log should label its values alias and tags. A few neighbouring files have similar noise and can get the same tidy-up: the intermediate vMsg strings in the showProgressDialog overloads, the jobj parameter list in login, and new String around a literal in httpDownloadFile.

Nothing here should change behaviour, so a test should pin the current behaviour down. With GlobalData.getCar() null, both toGoAddDevice overloads should start DeviceOrSIMAdd with type 1 and request code 100. With a car present, the fragment should be pushed or the given activity started. isNetworkDisable should return true only when there is no connection. An EventBusModel with the info-centre type should still set flag and notify the adapter. Pushing the same root fragment twice should still be a no-op.